The GUI test helper, RTFGuiTest, has a few small readability problems. Its command-running helper passes a bare permission level 4 with no name. The preset-lookup loop casts `list.getSelected()` to the raw `WidgetList.Entry` type when it does not need to. The visible-widget search wraps its conditions in parentheses that serve no purpose. I want this cleaned up to match the tidying being done in the client test, with test behaviour staying exactly the same.

Today the command helper looks up the server player by the client player's UUID. It then runs the command from that player's command source stack with `withPermission(4)`, so operator commands work without cheats. The literal 4 only means something because of the nearby comment. Minecraft's `Commands` class names that level `LEVEL_OWNERS`. I'll import `net.minecraft.commands.Commands` and use the constant, as the client test does. The value stays the same, so command behaviour should not change. In `selectedPreset`, the pattern match already knows `list` as `WidgetList<?>`. That means `getSelected()` probably already returns an entry type that has `getWidget()`, so the raw `(WidgetList.Entry)` cast adds nothing. I still need to check that the wildcard bound resolves to something with `getWidget()`, or the code won't compile. The extra parentheses around `widget.visible && predicate.test(widget)` don't change how `&&` groups, because `&&` is associative and short-circuits left to right.

The whole change is behaviour-neutral, so no new test is needed. The useful check is that the file compiles and the existing GUI test flow still finds the selected preset. It should also still find the first visible matching widget while searching inside hidden ones, and still run commands at the same permission level. I'm not changing the search order or the skip-hidden rule.